The hand-written Room query classes, such as the SQL list query that reads either EPG rows or release-language rows, talk to the database through short names like `f5.a_2`, `W`, `s`, `Q`, `G` and `ya.b_2.t`. From the code alone it is unclear what these are. That makes binding order, row stepping and column reads hard to review or change with confidence. These classes should use the standard androidx.sqlite connection and statement types and Room's column lookup helper by their real names. Behaviour must stay exactly the same: same bindings, same rows, same null handling.

Today `SqlListQuery` is a function from `f5.a_2` to `List<Any>`, and `kind` picks the branch. Kind 0 maps EPG columns into `EpgEntity`, and any other value maps hash, languages, origin and updatedAt into `ReleaseLanguageEntity`. Each branch calls `W(sql)` on the connection. It then binds every entry of `args` with `s` from position 1 upward, resolves column indexes by name through `ya.b_2.t`, and loops while `Q()` is true, reading strings with `G` and numbers with `getLong`. The statement also offers `getLong` and `isNull`, which already carry readable names.

The work is reading the code, not fixing its logic. The calls match the androidx.sqlite API one to one. `W` prepares a statement from a connection, `s` binds text, `Q` steps to the next row, and `G` reads text. The column helper behaves like Room's `getColumnIndexOrThrow`. The `getLong` and `isNull` calls that sit beside them are strong evidence that the statement is an `androidx.sqlite.SQLiteStatement` and the connection an `androidx.sqlite.SQLiteConnection`. So I will change the class's function type and the `invoke` parameter to `SQLiteConnection`, and rename each call to `prepare`, `bindText`, `step`, `getText` and `getColumnIndexOrThrow`.

I will write the library names fully qualified inline rather than add imports or a small wrapper. This keeps the edit a pure rename inside each expression and makes every substitution easy to check against the old call. It also avoids any import clash with names the file may already use. A typed helper that hides the bind-and-loop pattern is tempting, because both branches repeat it. But that would change structure at the same time as the renaming, and I want the behaviour to match the old code line for line.

Behaviour I must not disturb: every placeholder is still bound as text, in list order from position 1. `id`, `channelId`, `start`, `stop` and `cachedAt` are still read without an `isNull` check, while `title`, `description` and `category` keep their null branches. In the release-language branch all four columns stay unchecked. The `try` around each statement must keep its existing cleanup. A column name missing from the caller's SQL should still throw at index lookup, which is probably what the old helper did too.

The same mapping applies in the neighbouring query classes. In `EpgRangeQuery`, the two time bounds bound with `c` at `argCount + 1` and `argCount + 2` become `bindLong`. In `DbStatementAction`, the cast to `f5.c_2` becomes `SQLiteStatement`, and its episode listing prepares on `SQLiteConnection`. `EpisodeLookupQuery` casts its `Any` parameter to the connection type and binds season and episode as longs. I also need to check the rest of the project for remaining uses of the old names, so that no caller still passes or expects the old types.

Tests should run `SqlListQuery` against an in-memory connection. With kind 0 and a few string args, it should return correctly filled `EpgEntity` rows, with NULL title, description or category coming back as null. With any other kind, it should return `ReleaseLanguageEntity` rows. A query whose SQL lacks an expected column should throw. For `EpgRangeQuery`, a test with two args and `argCount` 2 should show the time bounds landing at positions 3 and 4 and filtering correctly.